If someone presses back on the start screen while it is still waiting, the app still opens the next screen a few seconds later, even though the user has left and the start screen is gone. Leaving during the wait should cancel what follows, so the app stays closed and no surprise screen pops up.

The start screen waits before it moves on. The existing test idles the main looper for five seconds and then expects LanguageActivity with a type extra of 0, with StartActivity finishing. That delayed step is probably a posted runnable or timer that nothing cancels, so it still runs once the activity has finished and been destroyed. It then calls startActivity on a dead screen. The better fix is to cancel the pending step when StartActivity is torn down, probably in onDestroy, or on back press. Checking isFinishing inside the callback would work too, but it leaves the callback holding a reference to the activity. I still need to look at how StartActivity schedules the step before choosing where the cancel goes.

The test should copy real use. It sets SourceSign_First to true, sets up the activity, calls onBackPressed, and drives pause, stop and destroy through an ActivityController. Then it idles the main looper for the same five seconds and asserts that the application's next started activity is null. This pins down that nothing starts late, on whatever path the flag leads to.